The push registration code is written against unclear single-letter interfaces and methods (`e.m.a.i.e_2`, `a(...)`, `d()`), so nobody can tell what the token callback does. The push token listener, its sibling listener and the push setup should use the push SDK's readable public API, with the same registration behaviour, so the code can be maintained and tested.

Today `PushTokenListener` implements `e.m.a.i.e_2` and overrides `a(b_2 result, String token)`. When `result.d()` is true, it sends the token as "pushId" through `AsyncCall` with a `ReRegisterPushKeyCallback`. Otherwise it calls `result.a()` and `result.b()`, discards both values, and stops without retrying. These names hide the contract. From how they are used, `d()` is the success check and `a()` and `b()` are probably the code and the message. I'll move to `toast.push.core.TokenStringCallback` with `onResult(PushResult, String)` and use `isSuccess()`, `getCode()` and `getMessage()`. The body stays the same: same params map, same callback, and the failure branch stays terminal.

This cannot be done in one file. `PushInitializer` has to pass this listener to `PushManager.requestTokenWithAgreement`. `PushRegistrationListener` moves to `TokenCallback` and `PushTokenInfo.getToken()`. `PushActivity` switches to `getExtras()`. The test should pin down three things. A new token from the messaging service replaces the old one for the same uid. With no signed-in user, the result code is 102 and nothing is stored. The existing initial registration still stores the uid and pushType.